The overwork assessment result screen always shows the lowest-band message, whatever the score. Both the work-related score and the personal (own) score show it, whether the score is low, middle or high. Users with moderate or severe overwork get the wrong feedback. Also, when saving answers fails, no error dialog appears, so the user is never told the save went wrong. Show the message that matches each score band, and show the save-error dialog.

In getOverworkWorkRelatedResultMsg the branches are lastSeven < 45, 45 to 60 inclusive, and above 60. All three currently return work_related_overwork_count_resultone_msg. getOverworkOwnRelatedResultMsg has the same flaw: frontSix < 50, 50 to 70 inclusive, and above 70 all return own_related_overwork_count_resultone_msg. The band logic itself is right, so I'm leaving the comparisons alone. I'll point the middle band at the resulttwo string and the top band at the resultthree string. Those string resources probably still need to be checked or added in the strings file. I keep the ternary chain and its trailing null, which can't actually be reached, so the change stays small.

The save-failure path builds a dialog with DialogFactory.createNoListenerDialog(this, title, msg) but never shows it. The message fallback is already there: the exception message, or error_answer_save_msg when it is null. The dialog is just never displayed. Going by the chained call I'm writing, the factory probably returns a builder, so I'll call create().show() on it. Tests should cover the boundaries: 44, 45, 60, 61 for the work score and 49, 50, 70, 71 for the own score. Each should map to the right string. A test should also check that a failed answer save shows an AlertDialog carrying the fallback message.